The PayPal button field in the buy-more-bids dialog is misspelled as payapButton. That makes it hard to search for and easy to misread next to creditCardButton. It should be spelled paypalButton everywhere, with the button still bound and behaving as it does today.

The dialog fragment declares a Button bound to R.id.paypal_button under the misspelled name payapButton. The view-binding class assigns that field from findRequiredView and castView, with the typo embedded in the diagnostic strings. It nulls the field on unbind. The fragment's own logic reads it where purchaseData.getPaypal() decides whether the PayPal button becomes visible. Nothing is broken at runtime. The problem is purely naming. The misspelling also leaks into the error messages the binder would report if the view were missing.

I rename the field in the fragment's declaration and at the visibility call. I also rename it in the binding class: the field assignment, the "field '…' and method 'onClickPaypal'" messages, and the unbind nulling. The view id and the onClickPaypal listener stay as they are. The binder and fragment must agree on the field name, so both have to change together or the code won't compile. Other references to payapButton probably need a grep too. A test should confirm the PayPal button still shows when getPaypal() is true.